When a `when`-style switch in LoadingFailedPageKt, or in similar mappers like VarianceMapper, gets a value it has no case for, it throws an exception with the unclear name `G7.n_2`. That failure should show up as the standard Kotlin `NoWhenBranchMatchedException`, so crashes can be identified without guessing what the type is.

Two switches in LoadingFailedPageKt end in a default branch that throws `G7.n_2`. One is over the loading-failure behaviour, with three current constants. The other is over the two current kinds. The comments call these branches unreachable today and say a new constant must be handled or it throws. The name `G7.n_2` says nothing about what went wrong, and VarianceMapper has the same pattern with a comment that names the type. I am replacing each throw with `kotlin.NoWhenBranchMatchedException`, using the fully qualified name. That says what the failure means and makes no other change to behaviour.

Other files use the same construct and probably need the same edit; I should search for every `throw new G7.n_2()` and for comments that mention it. Any catch of `G7.n_2` elsewhere needs a look too. A test should pin down that an unhandled value, if one can be produced, raises `NoWhenBranchMatchedException`. It should also confirm that the current constants still take their normal paths.